In rescue missions, a hostage who is successfully saved keeps occupying its slot in the game's hostage count. The count climbs until no new bystanders appear. A saved hostage should free its place so more keep arriving, and the count should match the hostages actually on scene.

In RescueBaseActivity, the timer callback that marks a target as saved does several things. It increments hostagesSaved, updates killTxt and calls clearScenePoint for the hostage spot. It never lowers the GameEngine's hostage count, so the engine probably keeps treating that slot as taken and stops spawning bystanders. The fix is to decrement the count with setHostageCount right where the save is recorded. That keeps it paired with clearScenePoint instead of recounting elsewhere. The callback can also fire after the target has already died. Counting it as saved then would double-handle it, so a dead target should only unregister the timer handler and return early.

The test extends the existing rescue case. After the bystander is saved and removed from targets, it counts the remaining targets whose user data is "hostage". It then asserts that this number equals the engine's getHostageCount, reading the game field through Play.field.